The server list comes from the remote config's "pixelArray" value, but it is parsed right after the async defaults call, without waiting for it to finish, so it can be parsed before the defaults exist. Servers should be parsed only once the defaults are set. The startup test must still pass reliably.

Right now the remoteConfigLazy block in PixelApp calls setDefaultsAsync(R.xml.pixel_remote) and at once reads c.all["pixelArray"] and passes it to ServerList.parseServers. That read does not wait for the async work, so the list may be built from an empty or missing value. I am moving the read and the parse into the addOnCompleteListener of the defaults task. I could block on the task, but that would stall whatever thread first reads remoteConfig, probably the main thread. A listener keeps the read lazy and non-blocking.

Because the parse now runs later, the startup test in AppStartTest has to let the listener run after touching app.remoteConfig and before calling ServerList.refreshServers(). An idle(0) there should do it. The test depends on being first to read the config defaults before any other test sets them. So I am fixing the method order to NAME_ASCENDING, which makes the run order stable. The test still checks the full server list.